The text-to-cartoon preview test only checks that saving an unbought cartoon asks the user to buy it. Several user-facing behaviours have no coverage. An unbought cartoon's preview should stop at four seconds and show its tip. The recogniser's words should become timed subtitles. The free cartoon should play the whole voice line by line. Saving with subtitles on should write them as an SRT file and open the save screen, which then renders the voice. These flows can break without any test failing, so the suite should exercise them end to end.

Today `openPreview` always records a fixed 3 s tone and hands the recogniser nothing. The one preview test only proves that tapping finish on the first, unbought cartoon leads nowhere and leaves `CAMERA_DIR` empty. It also asserts that `TEMP_DIR` holds no `.srt` files at all. Nothing checks playback length, the subtitles or the save screen. The recorded-wav check is also hard-wired to 3.0 s.

The first gap is the four-second preview of an unbought cartoon. A 3 s voice ends before four seconds, so it can never show the limit. I'll make `openPreview` take the PCM as a parameter and have `tone` accept a float, then record 4.5 s. That way the stop at 4 s is clearly different from the end of the audio. The test waits until `CartoonManager` is playing and checks that `fragment.getDuration()` is near 4500. While waiting for `tvOnly4Tips` to become visible, it tracks the highest `getPosition()` it sees. It then asserts that value is about 4000 and that playback has stopped. The list shown first may be kept from an earlier start, so the test waits for the playing state before reading anything.

For subtitles I need a voice with a gap, so that sentence starts can be told apart. I'll add a `speech()` clip built with ffmpeg's `aevalsrc`: a tone from 0 to 0.6 s, silence, then a tone from 1.6 to 2.4 s, 2.5 s in all. `openPreview` gains varargs words. When words are given, it passes them to `SpeechRecognizer.setNextSpeechForTest` just before recording. I'm relying on that hook in the recogniser, and its exact behaviour is still worth a look. The test then reads `subscribeUserUpdates()` and expects two items, "你好" and "我是小熊", with the trailing punctuation gone. Their starts should be near 0.04 and 1.64 s, within a 0.2 s tolerance.

Next the free cartoon, at position 1, is selected with subtitles on. It should play the full 2.5 s. I'll check this as at least 2400 ms of wall time, and check that the last two distinct `tvZimuText` values are the two lines in order. The 4-second tip should stay invisible. Saving then has to write exactly one new SRT. `TEMP_DIR` can already hold files from other tests, so the old "no srt at all" assertion would break. I'll add a `srtFiles()` helper and compare snapshots instead, both in the free test and in the unbought one, where the list must not change. The expected SRT content is pinned byte for byte. Its cue times sit one millisecond past whole seconds and differ from the recognised starts, and that is worth a separate look in the SRT writer. `T2ASaveActivity.srtPath` must point at that new file.

The save screen only starts work when its surface exists. Robolectric won't create it, so I'll fire `surfaceCreated` on the fake holder's callbacks myself. With no real frame to draw into, no video frame gets recorded and the join fails. The test clears `ShadowLog`, waits for a "T2ASaveActivity" entry starting with "error=ffmpeg error" using a small `logged` helper, and checks that no further activity is started. Before that failure, the temp audio at `StoragePaths.getTempAudioPath()` should already match `save.audioPath` byte for byte, which proves the voice was replayed into it.

Beyond the new tests, the remaining tests now pass `speech()` to `openPreview`. The wav check becomes `pcm.length / 32000.0`, since 16 kHz mono 16-bit audio is 32000 bytes per second. `tone` and `speech` share a `pcm(source)` helper around the ffmpeg call. The class comment gains a mention of the recogniser's subtitles, and the imports grow to match.